On the category list and hot/new lists, the first "load more" after opening asks for page 1 again. It replaces the list instead of adding to it, and the load-more footer never settles. Opening a list should show page 1, and scrolling should fetch page 2.

Both list activities set `page = 0` in `initView`. The first request from `initData` runs with page 0, and because the result handler only treats `page == 1` as a replace, that first page gets appended to the empty adapter. The trouble comes on the first load-more. `onLoadMore` increments `page` to 1, so the response takes the replace branch. It calls `setList` and `finishRefresh` rather than appending and finishing the load-more. The user sees the same items again, and the footer stays stuck. `onRefresh` already resets `page` to 1, so the real first page is 1.

The smallest fix is to start `page` at 1 in `MoreCategory1Activity` and in `NewDayActivity`. I prefer this to adding special cases for page 0 in the handler. The initial load then follows the same path as a refresh and probably calls `finishRefresh` with no refresh running. That still needs a check, but it is likely harmless. The comments about page 0 appending must go.

The tests should open each activity and trigger `autoLoadMore`. They should wait until the list holds the expected count and the refresh layout's state is back to `RefreshState.None`. That pins down that the new page is appended and the footer finishes.